Several methods that post tracker settings to the server build their JSON request in a local variable named `obj`. The same vague name appears in the two water-window methods and the eating-window method of the common UI helper class. It also appears in the eating and water tracker utilities. When reading or debugging these calls, it is hard to tell at a glance which object is the HTTP request body and which is something else. I want these locals to have names that say what they hold. The requests sent and the app's behaviour must stay exactly the same.

Three methods in the helper class follow the same pattern. Each one formats today's date as "yyyy-MM-dd" and creates a fresh JSONObject called `obj`. It fills in the keys the endpoint expects and builds an AndroidNetworking post request in `anRequest2`. It sets the Content-Type, Accept and Authorization headers and the priority, then hands `obj` to `addJSONObjectBody`. The first two methods post a water window with `limit`, `startTime`, `endTime` and `startDate`. The third posts an eating window with `duration`, `startHour` and `startDate`. Nothing about that flow needs to change. The only problem is that `obj` tells the reader nothing.

The object exists only to become the body of the POST. It is built from scratch in each method and used in one place, as the argument to `addJSONObjectBody`. So I'll call it `requestBody`. That name matches the builder method it feeds, and it matches the name I'm giving the same kind of local in the eating tracker utility. The water tracker utility is different. Its object starts from a cached analytics map read from shared preferences, gets `water_data` added, and is posted through a generic helper. There `payload` fits better than `requestBody`, because the object is more than a body assembled for one endpoint. Using one name per kind of object keeps the convention honest and still consistent.

I also considered going further. The three blocks repeat the same URL prefix, headers and settings lookup, so pulling them into a shared request helper looks tempting. I'm not doing that here. A helper would change how errors flow through each method's try/catch, and it would touch the listener setup, which makes the change much harder to review. A pure rename can be checked by eye: every `put` and the single `addJSONObjectBody` call switch to the new name, and nothing else moves.

The edge cases are about scope and collisions. In each method I need to confirm that nothing else in scope is already called `requestBody`: no field on the class, and no local such as `date`, `df`, `formattedDate`, `anRequest2` or `currentFormaedDate`. The anonymous `JSONObjectRequestListener` bodies still need a look too. If any of them refers to `obj`, or declares its own variable with the new name, I have to handle that so the rename doesn't shadow or break anything. The second water method reads `currentdateText` inside the same try block. That read, and the catch that swallows its failure, are unrelated to the name and could use separate attention.

Comments need the same care as code. The explanatory comments in these methods don't mention `obj` by name. In the water tracker utility, one comment says the whole object is posted, and it has to change along with the variable so it doesn't point at a name that no longer exists. I'll search the class and the two utilities for any remaining `obj` that refers to these request objects, and leave alone any unrelated use of that name elsewhere.

Since behaviour should not change, a test should pin down the outgoing requests. For each method, capture the request and check four things: the same URL, the same headers including the Authorization value from settings, the same HIGH priority, and a JSON body with the same keys and values. That means `limit`, `startTime`, `endTime` and `startDate` for the two water calls, and `duration`, `startHour` and `startDate` for the eating call. For the water tracker utility, the test should confirm that the posted JSON still includes both the cached analytics fields and `water_data`.